In the native image-group ad view, the set of four image slots is listed twice: once when the view is built and again when it is released. The list should be defined in one place. That way, adding or reordering a slot cannot leave the two paths out of sync.

Right now `createView` builds a local array of `imageView`, `imageViewSecond`, `imageViewThird` and `imageViewFourth`. It fills each slot from `response.getImgUrls()`, or sets null when the list is null or too short. `release` builds the same array again inline and clears each drawable before calling `detachRoot`. Because the two literals are separate, one could be changed without the other. A slot could then be populated but never cleared, or the reverse. I'll move the array into a small private helper that both methods call. I'm keeping it as a method and not a cached field because the image views are probably assigned after construction. A field initialised too early could capture nulls.

Behaviour should stay the same. The same four views go in the same order, and the null handling for short or missing URL lists is unchanged. A test should check two things. After `createView` with two URLs, the third and fourth slots are null. After `release`, all four slots hold no drawable.